The complaint-entry screen has methods whose names say nothing about what they do: the setup routine is called onBottom, the submit routine onComplete, the blocking network call regCardNo, and the step that opens payment onPageFinished2. They read like framework callbacks or leftovers from other screens, which makes the submit flow hard to follow and invites mistakes, such as someone treating onComplete as an Rx callback. Rename them so each name says what the method does. Behaviour must stay exactly the same: same extras read, same network request, same payment navigation.

Right now onCreate binds the views and then calls onBottom. That method reads the card_no, patientName and patientId extras, starts the payment countdown, and prepares the form and avatar. On the submit click, the code calls prepareImages if there are selected pictures and otherwise calls onComplete directly. The image callback also calls onComplete once the buffers are filled. onComplete shows the loading state and wraps regCardNo in an Observable. regCardNo is the blocking apiService.complaint call, which parses the hospital, patient and registration ids as ints. When the response header has status 0, onPageFinished2 runs and opens payment on the UI thread. Any other status leads to showSubmitFailed. The names onComplete and onPageFinished2 look like Observer and WebView callbacks, and regCardNo suggests card registration. None of that matches what the methods actually do.

I'm going with plain renames: initViews, submitComplaint, requestComplaint and openPayment. I'm not restructuring anything. The Observable.create body, the status check and the runOnUiThread wrapper all stay as they are. Pulling the network call into some other layer would be a bigger change than this task needs. The existing Javadoc already describes each method correctly under the new names, so it stays.

The risk is in the call sites and in visibility. onComplete and regCardNo are public and onPageFinished2 is package-private, so other classes or tests could reference them. I still need to search the project for any callers outside this activity, including XML onClick attributes and reflection. I'll keep the visibility the same so nothing else changes. Inside the file there are two calls to onComplete that both need updating: one in the no-pictures branch and one at the end of the image-copy callback. The Observable body calls regCardNo once, and the status-0 branch calls onPageFinished2 once. I also need to check that no superclass such as NXBaseActivity declares onComplete or a similar name. If it did, the old name might have been an override, and renaming it would quietly change dispatch.

Since behaviour doesn't change, tests should pin down the flow rather than the names. Submitting without pictures should make the complaint request directly. Submitting with pictures should make it after the buffers are built. A status-0 response should open payment and close this screen, with outTime passed as the parsed milliseconds. A non-zero status should show the failure message.